When the system recreates the prize redemption ("兑换") screen, for example after a settings change, the selected gift is lost. The rebuilt form then has nothing to redeem. The screen should keep showing and redeeming the same gift after being rebuilt.

Right now onCreate calls registerSticky, which hands over a GiftItem that was already posted, and the existing comment notes that the gift must be posted before the activity starts. When the system recreates the activity after the sticky event has been removed, registerSticky delivers nothing, giftItem stays null, and the form has no gift behind it. Re-posting a sticky event on every recreation would depend on timing and on other screens. Keeping the gift in the activity's own saved state is simpler. I save giftItem as a Serializable in onSaveInstanceState, presumably it already implements Serializable since it can be put there. In onCreate, if no sticky gift has arrived and the bundle holds one, I feed it through onEventMainThread so the view gets populated the same way as before.

There are edge cases. A fresh start has a null bundle. Saving a null giftItem puts null in the bundle, which the null check covers.

For the test, the redeem form in the redeemingAnAffordableGiftSpendsCoinsAndListsTheOrder test should be recreated through its ActivityController before it is filled and submitted. The test should still end with "兑换成功" and the order appearing in the history.